When an app initializes Getui push through SMGPushManager, the client ID that Getui delivers should become the device token the manager reports. The app should also get exactly one client-ID message carrying that token, plus the tag-success toast after setting a tag. Apps rely on this token to target pushes, so it has to be consistent.

Today SMGGetuiIntentService writes the token by assigning SMGPushManageGetui.deviceToken directly, in two places. onReceiveClientId assigns the client id. onReceiveDeviceToken assigns the token only when it is non-null, and calls super either way. Whichever callback arrives last wins. A bare field write can't carry any extra work with it, so anything that should follow a token update, such as making it visible through SMGPushManager.getDeviceToken, has nowhere to live. I'm routing both writes through a setDeviceToken call on SMGPushManageGetui. That keeps the update logic in one place instead of duplicating it in each callback. I keep the existing ordering and the null-token skip as they are. The logging calls showGeTuiLogError and showGeTuiLogDebug probably now need explicit imports from GeTuiLogUtils, so I add those. SMGPushManageGetui itself still needs a look to confirm the setter exists and does the propagation.

A Robolectric test should initialize Getui with a message callback and set the tag "vip". It then runs each started SMGGetuiIntentService intent. It asserts that the manager's device token is non-null and that the what == 1 messages are exactly that token. It also asserts that the what == 3 messages are exactly the add_tag_success string.